Rotating the device, or any other configuration change, currently makes the app report that it went to the background and then came back to the foreground. No real return happened. Background and foreground callbacks should fire only on genuine transitions, so that return-from-background logic and durations are not triggered by rotation.

Right now onActivityStopped decrements startedCount and, at zero, stamps backgroundTime and calls turnInBackground. onActivityStarted calls turnInForeground when the count reaches one. During a configuration change the old activity stops before the recreated one starts, so the count briefly hits zero and both callbacks fire spuriously. A check on startedCount alone cannot tell this apart from leaving the app. The stopping activity can: isChangingConfigurations() is true while it is being torn down for recreation. I record that in a field when the activity stops. The field suppresses the background call, and the next start skips the foreground call and then clears the field. The stop happens on one activity and the matching start on a different instance, so the information has to live in the manager rather than be queried at start time.

Edge cases: a configuration change on one activity while another is still started should behave as before, since the count never reaches zero. The flag always resets on the next start, so it cannot swallow a later real return. The AppManager counter needs the same guard on its stop path. How its start path treats the skipped background state still needs a look. A test should rotate and expect no callbacks, then press home and return and expect both callbacks with a sensible duration.